The deck's draw from the back of the wall is named drawTile, with a counter exposed as getDrawCount. Those names read like the normal draw, and that is confusing next to drawNext. Rename them so it is clear these are replacement draws taken after a quad. Behaviour stays the same.

Today TileDeck has two ways to draw. drawNext and drawFour take tiles from the front through drawPos. drawTile returns tiles[135 - drawIndex++] from the back, and getDrawCount returns drawIndex. The canvas only uses drawTile for replacements after a quad, in declareGang and drawReplacementTile. handleTurnEnd stops offering quads once getDrawCount reaches 4. drawWall uses the count to choose which back slot to leave out, and collectDora widens the dora range by two positions per back draw. "drawTile" and "drawCount" hide all of this.

I rename the method to drawReplacement, the getter to getReplacementCount, and the field to replacementCount. This is a pure rename. The index arithmetic, the reset in shuffle and the dora loop bound all stay the same. Every caller and comment that mentions the old names changes too: the canvas calls, its local variable in drawWall and the class doc. The existing tests only need the new names. They should still check that the first replacement is tileAt(135), that the count becomes 1, and that one replacement adds a dora.